The flight approval list screen no longer builds against the reactive and dialog libraries the project now compiles with. Those libraries expose the same subscription, dialog builder and button callback methods under different, short names. Every place where the fragment subscribes to an approval request or builds the "pass approval" dialog fails to compile. I want the screen to build again and to behave exactly as before: list loading, paging, polling, passing, rejecting and reject-reason loading should all be unchanged. The other approval screens need the same treatment so the whole app compiles.

Right now the fragment calls subscribe with an Action1 on whatever BusinessApi and FlightApi return. That covers the first-page list load, the paged load, the polling request, turnDownApproval, approveApproval, getApprovalInfo and getRejectReasons. The pass dialog is built by calling title, positiveText, negativeText, negativeColorRes, positiveColorRes, customView and callback on a MaterialDialog.Builder, and then build. The anonymous ButtonCallback overrides onNegative and onPositive, and each calls super first.

None of these names resolve on the classes we compile against now. The subscribe call with an Action1 is now b. On the builder, the title call taking a string resource is a, positive text is v, negative text is D, negative color is B, positive color is x, the custom view call with a View and a boolean is a, the callback setter is a, and build is h. On ButtonCallback, the negative hook is c and the positive hook is b. Why the names are this short is unclear to me. Before relying on any of them I need to check each signature on the classpath rather than guess from position.

I could write a small wrapper that keeps the readable names and forwards to the short ones. The other approval screens are being converted directly, though: ApprovalDetailActivity, HotelApprovalDetailActivity and ScheduleFragment all get the same one-for-one renames. A wrapper in only this fragment would be inconsistent. Pinning the libraries back is not an option either, since the rest of the build has already moved. So I replace each call in place and leave the surrounding logic alone. That includes the first-page empty-state handling, incrementing pageIndex before the paged request and stepping it back on failure, the remark concatenation for rejects, and dismissing the dialog before submitPass runs.

The risk is in the overloads. a is used three times on the builder with different argument types: an int, a View with a boolean, and a ButtonCallback. Java picks the overload by argument types. I need to confirm that a(int) really sets the title and not some other resource-taking property, or the dialog will show the wrong text without any error. The name b is used on both the observable and the callback, but they belong to unrelated classes, so that causes no conflict. On the callback, @Override protects me: if c or b were not real overridable methods, compilation would fail. What @Override cannot catch is c and b being swapped, where Cancel would submit the pass. So I want to confirm which hook fires for which button.

The further, unseen files that call subscribe or the old builder methods need the same conversion before the project compiles. A project-wide search for the old method names is probably the quickest way to find the rest. ScheduleFragment's callbacks override without calling super, which differs from this fragment, and I keep that as it is.

For verification, the build should compile first of all. Beyond that, a test or a manual pass should check a few things. The pass dialog shows the right title, button labels and colours. Cancel only dismisses the dialog. Pass dismisses it and then submits with the entered remark. The list loads page 1 with a page size of 10. Scrolling requests the next page, and after a failed request the same page is requested again. A reject submits and shows its result. Polling still updates the timer, and refreshing a single approval still replaces it in the adapter.